In the detail screen, when a refresh of page 1 comes back with no results, the no-data hint appears, but rows from the previous load stay in the list beneath it. Refreshing to an empty result should show an empty list, not stale rows.

Right now the handler checks whether `detailInfoDetail.getResult()` is null or empty. If it is, it only makes `no_data_alert3` visible and leaves `mDataList` alone. The non-empty branch is where page 1 clears the list before adding rows. So a pull-down refresh that returns nothing never clears. Old rows remain next to a "no data" hint, and the two contradict each other. The comment above the check even describes this as how it is meant to behave.

The fix is to clear `mDataList` in the empty branch as well, but only when `pageNo == 1`. On later pages an empty result just means the end of the data, and rows already loaded have to stay. I could hoist the page-1 clear above the if/else. Instead I'll mirror the existing pattern to keep the diff small and match the sibling handler, which gets the same fix. The comment needs updating. I'll also check that the adapter gets notified after clearing. A test should cover an empty page 1 giving an empty list, and an empty page 2 keeping earlier rows.